Error alerts are currently called with bare numeric codes for the alert style, for example 1 for an error and 3 for the session-expired warning. Anyone reading a call to Global.showAlert has to remember what each number means, and a wrong number silently shows the wrong icon and style. Across the activities and dialogs, including the notification list screen, every alert call should name its dialog type from the SweetAlert library. On-screen behaviour must not change: every alert should look exactly as it does now.

In this activity, Global.showAlert is called in four places with the literal 1 as the alert type: once in each of two failure paths in the notification loading code, and once in each of two error paths that first call Global.closeLoadingView. Each shows R.string.error with R.string.unexpected_error. The number is probably handed straight to SweetAlertDialog as its alert type, and in that library 1 is ERROR_TYPE. I still need to confirm this in Global.showAlert. The other files follow the same pattern, where 3 appears for the session-expired case, and I'll map that to WARNING_TYPE.

I'll replace each literal with the library's own constant, SweetAlertDialog.ERROR_TYPE, and import SweetAlertDialog here. I'm choosing this over an app-level enum or a set of wrapper constants because showAlert already takes the library's int type, and some call sites already use SweetAlertDialog.OnSweetClickListener. Naming the library's constants directly adds no new layer, and the integer values stay the same, so the compiled behaviour does not change. The same substitution applies in AbsenceStatusActivity, ChangePasswordDialog, BaseActivity and JoinAttendanceViaPasswdDialog. Other callers probably exist too, so I'll search the project for any remaining showAlert calls with a numeric first argument. That includes the overloads that take a button label and a click listener.

The risk is a literal whose meaning I misread, for example a 2 or a 3 that means something other than what I assume. For each one I'll check the value against the library's constants rather than guess. A test should pin down that the type showAlert passes to the dialog for these failure paths is still the error type, 1. That shows the refactor left the alerts as they were.